Visibility calls across the fragments and consumers pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means shown or hidden. Replace them with the named View visibility constants so intent reads directly, with no change in behaviour.

In SearchResultsFragment.onViewCreated, the recycler view gets its layout manager and then setVisibility(0). That makes it visible, but only if you know 0 is VISIBLE. Elsewhere the code carries comments like "0 is View.VISIBLE" just to explain the number. The fix is to pass View.VISIBLE, and View.GONE where 8 is used. The values are identical, so nothing changes at runtime. I prefer this to keeping the literals and adding more explanatory comments, because the constant documents itself. Those comments then become redundant and should be removed or trimmed.

This fragment already implements View.OnClickListener and uses View in its signatures, so View is probably already imported here. The other Java and Kotlin files need an android.view.View import where one is missing. There is no edge case in the change itself, since the constant values are fixed. A test needs only to confirm the recycler view is still VISIBLE after onViewCreated and that the build compiles.